In NewsClickListener, the local variable in onItemClick is named intentForSingle, which is awkward and suggests a distinction that doesn't exist here. Rename it to something plain so the click handler reads clearly. Opening a news item must behave exactly as it does now.

Right now onItemClick builds an Intent aimed at NewsDetailView and puts three extras on it: "newsTitle", "newsDesc" and "newsImage". Each value is read from fragment.newsList at the clicked position and prefixed with an empty string. Then it calls fragment.startActivity. The only problem is readability. The name intentForSingle hints at some "single" versus "multiple" case, but there is only one intent in this method, so plain `intent` says everything needed.

This is a pure local rename, so nothing outside the method depends on the name. The extra keys stay exactly the same, because NewsDetailView probably reads them by those literal strings. I considered also pulling fragment.newsList.get(position) into a local variable, or dropping the "" + concatenation. The second could change behaviour for null fields, where "" + null gives the string "null". That is out of scope for this change. A test, if any, only needs to confirm that tapping an item still launches NewsDetailView with the same three extras and the same values.